BluetoothConnector no longer fits the code around it. It asks AppContextHolder for the context through a getter call, but the holder probably no longer offers one. The connection check also builds it with an address and a completion continuation, and no constructor takes that. The connector should build and run from there.

Today invoke fetches the BluetoothManager through AppContextHolder.getAppContext(). The holder now exposes the context as the appContext property, and the rest of the code reads it that way. The rest of invoke can stay as it is, including the getRemoteDevice path and its IllegalArgumentException on an invalid address. So I only switch that one read to the property rather than adding a getter back to the holder.

The connection check creates the connector the way it creates its suspend lambdas, passing a Continuation. I add a secondary constructor that takes the address and a nullable Continuation<*>, ignores the continuation, and delegates to the primary constructor. I suppress the unused-parameter warning. The continuation is never used, so null must work too. A test should build the connector both ways, including with null, and check that invoke behaves the same for a valid address and for an invalid one. Other callers of getAppContext() probably still need a look.